The content-list cache class depends on a set of small one-off helper types for string trimming, user/URL normalization, equality checks, string concatenation, stream wrapping, the JSON charset and the row-mapping callback. Those helpers are being dropped from the project in favour of the shared utility classes, the standard Java library and plain Kotlin function types, so this class has to stop depending on them. The cache must behave exactly as before: the same scope checks, the same on-disk snapshot format, and the same handling of leftover backup files. Existing cached data should stay readable after the update.

Today the cache manager builds its scope string by trimming trailing slashes off the server with `StringExtensions.trimEnd`. Both `isCacheValid` and `writeCache` clip the user to 128 characters through `InputNormalizer.clip` and normalize the server through `InputNormalizer.normalizeUrl`, and scopes are compared with `Equality.areEqual`. Snapshot reads and writes wrap the gzip streams in `CacheInputStream` and `CacheOutputStream` and use `CacheCharsets.JSON` as the charset. Rows pass through a `RowMapper` before Gson serializes them. The `.bak` check builds its path with `StringConcat.concat`. None of these types adds anything the shared helpers or the JDK do not already provide, and they are going away, so every use here has to move.

The mapping is mostly direct. Trailing-slash trimming goes to `StringUtils2.trimTrailing`, equality to `ObjectUtils.equal`, concatenation to `StringUtils.concat`, and the user and URL handling to `InputSanitizer.stripWhitespace(128, …)` and `InputSanitizer.sanitizeUrlOrDefault(…, "")`. The name `stripWhitespace` is unclear, so I still need to confirm it clips to 128 characters the way the comments in `isCacheValid` and `writeCache` describe. Both paths call the same function, so validity stays symmetric either way, but if the clipping differed, stored `KEY_LAST_USER` values would stop matching and every user would see an invalidated cache once.

For the streams I use `java.io.BufferedInputStream` / `BufferedOutputStream` around the gzip streams and `StandardCharsets.UTF_8` for the reader and writer. I buffer rather than hand the gzip stream straight to the reader and writer, because `JsonReader`/`JsonWriter` make many small calls and gzip is expensive per call. The riskier assumption is the charset. Snapshots already on disk were written with `CacheCharsets.JSON`, and I need to check that it is UTF-8. If it is not, non-ASCII rows from older snapshots would decode wrongly instead of failing cleanly. On the write side, a buffered stream only pushes bytes out when its buffer fills or it is flushed, so I still need to check that the writer is closed or flushed before the atomic write finishes. Otherwise the tail of the array could be lost.

The mapper parameter becomes `Function1<Object, Object>`, called through `invoke`, which the loop already does. That has knock-on work. `RowMappers.DEFAULT_ROW` must be typed as a `Function1<Object, Object>`, and every caller that passes a mapper into `writeCache` has to pass a function of that shape. The import of `kotlin.jvm.functions.Function1` is needed here, and those other files need updating in step. The `defaults` bits keep their meaning: 0x20 and 0x40 still null out user and server, and 0x100 still swaps in the default row mapper.

Edge cases worth keeping intact are several. A stored server of null still falls back to an empty string before trimming. Servers that differ only by a trailing slash still compare equal. A missing server argument still reuses `KEY_LAST_SERVER`. A file counts as present if either it or its `.bak` sibling exists, since `AtomicFile.openRead` restores from the backup. A scope change still clears the preferences but re-puts `KEY_CACHE_VERSION`.

Tests should pin down several behaviours. One is a round trip through `writeCache` and the reader producing equal rows, including non-ASCII text. Another is `isCacheValid` accepting the same server with and without a trailing slash, and rejecting a different user. Another is the presence check returning true when only the `.bak` file exists. Others are a scope change wiping old entries while keeping the version, and flag 0x100 routing rows through the default mapper. A snapshot file written before this update should also still load.